The launcher's core item type, used for apps, contacts, folders and widgets, is still called AppEntry2 in the app.browser package. The name is vague and its trailing "2" explains nothing. Callers such as the widget picker, adapters, drag handlers and search code should refer to it by a clearer name. Behaviour must not change.

Right now WidgetPicker imports app.browser.AppEntry2. In two places it builds an ArrayList of AppEntry2 from an item's entity field. The first is when it unbinds an app host item, which sets configured to false and writes the cleared state to the database. The second is when a picker item is selected, where the list goes to ActionState.refreshAsync. The type itself is fine. The trouble is only its name: AppEntry2 hides that it covers more than apps, since the drag handler says type 1 is an app and type 2 is a contact.

I'm doing a plain rename to LauncherEntity rather than adding a wrapper or alias. An alias would leave two names in use for one class. Every reference has to move together: this file's import and locals, ItemChangeListener's signatures, the AppsListAdapter entries field, DataLoaderThread, DelaSuggestionView.setApps and the click listeners. The class declaration itself and any remaining references probably need a project-wide search. No logic changes, so a clean compile plus the existing widget-pick and unbind flows behaving the same is the check.